Screens and adapters that need the logged-in user still read it through the application's older current-user accessor. Every caller should read that user from one accessor, so owner checks and request ids stay consistent across the app.

In this adapter, the bind code compares topic.getUserId() with the id of BaseApplication.getInstance().getCurrentUser(). When they match, it shows tv_delete and removes iv_delete. Otherwise it does the reverse. The same lookup appears in the other list adapters and in the friend, contact, profile and system-message screens. So the move to getUserInfo() has to reach every call site together, and the friend list's null guard has to switch as well. I am keeping it a one-for-one swap and not adding an "is this me" helper. That way the branching, the setGone meanings and the request parameters stay exactly as they are. It also keeps the work easy to review across many files.

The precondition does not change: with no logged-in user, the getId() call throws while binding. I still need to confirm that getUserInfo() is filled in at the same moments getCurrentUser() was and returns the same id. A test should bind a topic whose author matches the logged-in user and check that tv_delete is visible and iv_delete gone, then bind another author's topic and check the inverse.